Several places in the app cast to View even though the expression is already a View. Examples are the result of LayoutInflater.inflate and findViewById results assigned to View fields. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour, without the pointless casts.

In the adapter's getView in RewardRecPoiMilesFragment, the item view is built from getInflater(...).inflate(R.layout.reward_record_poi_item, null) and then cast to View. inflate already returns View, so the cast does nothing. The same pattern shows up wherever a findViewById result goes into a plain View variable or field. Examples are the arrows in CPIndoorPicSlideActivity, the marker style strategies, CPCommonDialog's takeView and the feedback option views. I drop only the casts whose target type is exactly View. Casts to TextView, ImageView, Button, LinearLayout or FrameLayout narrow the type and are needed, so they stay.

I'm not adding generic helpers or bumping the SDK. The goal is just to remove redundancy. Behaviour can't change, because a cast to the static type compiles to nothing meaningful. I should probably scan the rest of the project for the same (View) pattern so the lint warning goes away everywhere. A clean compile plus the list item still inflating correctly is enough to check.